Code in the project, including Java callers, expects a utility object with static-style helpers for quietly closing streams, copying one stream to another, and reading a file as text. That object does not exist yet, so those call sites cannot compile. Provide it so they build and behave predictably.

Right now this file holds top-level Kotlin extension helpers such as ByteArray.toHexString, but nothing callable as IoUtils.closeQuietly, IoUtils.copy or IoUtils.readText. Those calls probably exist in other files, some likely Java, so I'm adding an object IoUtils and marking each function @JvmStatic so Java can call it without going through INSTANCE. Top-level functions would read naturally from Kotlin, but Java would then need the file-facade class name, which is not the IoUtils.x form callers expect.

closeQuietly takes a nullable Closeable, does nothing for null, and swallows any Exception thrown by close. copy delegates to InputStream.copyTo and returns the byte count as a Long. Neither stream gets closed, and that is left to the caller. readText always decodes as UTF-8 instead of the platform default. File must already be imported here, which still needs a check. Tests should cover null and throwing closeables, the returned byte count, and UTF-8 decoding of multibyte text.